Several ChatPacket fields have names that do not match the T_TRAN columns they hold. errorCode holds INOUT, senderId holds UNIQ_KEY, messageId holds RECV_ID and sessionId holds SEND_ID. Readers get misled at every use. The fields should be named after what they actually store.

In LoadRoomsTask the cursor reads column 1 into errorCode, 2 into senderId, 4 into messageId and 5 into sessionId. LocalStore's insert binds those fields into INOUT, UNIQ_KEY, RECV_ID and SEND_ID. So "errorCode" is really the in/out direction, and the check for errorCode == 1 with flags != 3 that sets encrypted is really a check on direction. The names hide that, and ChatHandler's read-mark logic reads as "session id" when it is the sender id. I'll rename the fields to direction, uniqKey, recvId and sendId so they mirror the columns, and update the comments to match.

This is a pure rename. Column indexes, conditions and the order of toBuffers stay exactly as they are. Renaming touches every reader and writer: LoadRoomsTask, LoadHistoryTask, LocalStore's insert and query, ChatHandler, MessageSender.send callers, and probably other files. Anything that still uses an old field name will fail to compile, which helps. A test should check that an inserted packet reads back with the same direction, uniqKey, recvId and sendId. It should also check that a row with direction 1 and flags other than 3 still comes back marked encrypted.